The auth-side request classes, including the metrics sender, build and send HTTP calls through an in-house networking layer: a custom request builder, path helper, executor, method type and type-info wrapper. Other parts of the app work against the Ktor client directly, so these senders use a second, parallel API. That makes them harder to read, test and maintain. I want the metrics sender and its siblings to issue their requests through the standard Ktor client types. Each request should keep the same path, method, body and result handling as today.

MetricsSendCoroutine.send builds a RequestBuilder, sets the path to "/metrics" through RequestPaths.setPath, and sets a CustomMetricsRequestBody as the body. It records that body's type by calling setResponseType with a TypeInfo whose KType comes from typeOf, falling back to null if reflection throws. It then sets HttpMethod.Post and runs RequestExecutor. The result branch checks Unit::class.isInstance(Unit), which is always true, so the BaseResponse decoding path is dead in practice. I still want it to compile against the new API. The whole body sits inside runCatching, so failures surface as a failed Result.

The wrapper types map one-to-one onto Ktor. HttpRequestBuilder with the url extension replaces the builder and the path helper. The type passed to setResponseType actually describes the request body, which is what Ktor's bodyType is for. The method becomes a property assignment, and HttpStatement(...).execute() replaces the executor. On the response side, response.call with call.body(TypeInfo) replaces getCall and receiveBody. I am keeping the same shape rather than switching to a higher-level helper like client.post, because the sibling senders are being converted the same way. A uniform shape keeps the conversion mechanical and reviewable. I also leave the odd always-true Unit branch alone for now.

The device-token, confirm-email, clients, referral and redeem callers need the same treatment, and the HttpClient passed in must now be Ktor's. Whatever constructs these classes probably needs checking. A test should assert that send issues a POST to "/metrics" with the serialized event name and value, and that it returns success. It should also return a failed Result, not an exception, when the engine errors.